Many table fields in GameCanvas have names that say nothing true about what they hold. paletteData, tileDataA and tileDataB are the patrol-route unit ids and route tiles. stepData, animFrames, auxSizes and scriptData are battle animation data. attributeTable, shopPrices and hitboxes are the effect frames, offsets and sprites for one sprite set. Unit mirrors these with its own misleading fields. Anyone reading loading, patrol or battle-drawing code is pointed the wrong way. Each field should be named for what it holds, and game behaviour must not change at all.

Today GameCanvas loads a run of tables from resource "/12" by index. It also fills a few tables inline and builds prefix-sum offset tables in buildOffsetTables. The field names do not match how Unit uses them. Unit scans paletteData for its own unitId when kind is 2, then takes tileDataA[idx] and tileDataB[idx] as the two rows of patrolPath, so those are route unit ids and route X and Y tiles. bankData feeds frameOffsetX, so it is a per-frame anchor table. stepData becomes attackSequence, and animFrames becomes actionRanges, including the fixed {0, 4, 20, 15} override for entry 4. For sprite set 1, Unit copies attributeTable, shopPrices and hitboxes straight into its effectFrames, effectOffsets and effectSprites. The "shop prices" array is really an offset array for an effect. The cause is plain misnaming, not a logic fault.

auxSizes and auxOffsets are set up the same way as segmentSizes and segmentOffsets. auxOffsets is a running sum of the widths in auxSizes. So I read them as battle frame widths and battle frame offsets, and name them battleWidthTable and battleOffsetTable. scriptData, loaded from index 122 just after auxSizes, probably holds the battle anchors that match these widths, so it becomes battleAnchorTable. I still need to check where it is read before I settle on that. bankData becomes frameAnchorTable to pair with it. The three route tables become routeUnitIds, routeTilesX and routeTilesY. animFrames becomes actionRangeTable to match Unit.actionRanges. For the effect tables I reuse Unit's own names, effectFrames, effectOffsets and effectSprites, so the two ends read the same.

I could leave the fields alone and add comments, or move the battle tables into a separate holder class. Comments drift, and the wrong names would still show at every use site in Unit. A new class would change how Unit reaches the data, which is more than I want in a change meant to keep behaviour fixed. A pure rename keeps the scope small and easy to check.

Behaviour must stay the same. Every loadByteTable and decodeShortTable call keeps its resource path and index. The loop over indices 113 to 120 and the override of entry 4 stay as they are, and so do the inline byte literals. In buildOffsetTables, the i < length guard stays, as does the skip when a width row is empty, which leaves that offset entry null. The short cast on the running sum also stays. The local name auxLen can stay; only fields need renaming.

Unit has to change with this. Its references to the GameCanvas fields must follow the new names. Its own misleading fields become battleFrameWidths, battleFrameHeight, battleFrameSprites and battleFrameAnchors, in place of itemRules, spriteOffsetY, frameStrips and frameOffsetXPlus. That includes the null resets at the top of loadSprites. I need to search the whole project for any other reader of the old names, since anything missed will fail to compile rather than misbehave quietly.

A test should confirm that nothing has moved. For each sprite set, the tables Unit ends up holding after loadSprites should be the same before and after the rename: attackSequence, actionRanges, frameOffsetX and the effect tables for set 1. battleOffsetTable should hold the same prefix sums as auxOffsets did, including null rows for empty widths. A kind-2 unit should get the same patrolPath. Running a battle and a patrol map by hand should also show identical drawing and movement.